Centering the map on your own shared location from the self satellite detail card reads the marker's location under a field name the marker model no longer uses. It should read the marker's location-with-accuracy field, the one the map view model now uses, so the camera still centers.

In ViewEventHandler, when the string callback's value matches the marker ID of the self detail card, the handler reads selfDetailViewState2.markerInfo.location. If that is non-null, it sets the map's location type to SHARE_LOCATION and works from the current camera position. The marker model is being reshaped. In SpotMapViewModel the CleartextLocation on MarkerInfo is now reached through locationWithAccuracy. Its coordinates are now latLng, and its presence bits are now bitField0. This handler still uses the old field name, so it has to follow.

The fix is a one-field rename: read markerInfo.locationWithAccuracy and keep the null check and the rest of the flow as they are. I'm not adding any fallback to the old field, because the view model has moved over fully and keeping two names would split the model. Other readers of MarkerInfo.location, and of coordinates or fieldPresence on CleartextLocation, probably need the same update and still need a look. A test should check that tapping the self marker sets SHARE_LOCATION and centers on locationWithAccuracy. It should also check that a null location leaves the map untouched.